The BillPhone navigation directions class no longer compiles against the current Navigation library. Its action override fails to build, and `R` cannot be resolved from its package. Navigation from bill phone confirmation to payment should build and work again, carrying the same arguments.

The directions class overrides `getActionId()` and `getArguments()` as functions. The Navigation version we build against probably declares `NavDirections` with Kotlin properties `actionId` and `arguments`, so these function overrides no longer override anything. They need to become property overrides instead. `actionId` can be a plain stored value of `R.id.action_confirmBillPhone_to_payment`. `arguments` has to be a getter, not a stored value, so the `Bundle` is still built fresh on each access from `paymentType`, `billData` and `operatorId`. The existing body stays as it is: every key is always written, and Parcelable is checked before Serializable.

The file's package, `unnamed`, is not the app package, so `R` does not resolve implicitly. Importing `com.cylanex.happy.app.R` is the least invasive fix, and moving the package would touch callers. Other directions classes probably need the same treatment, which still needs a look. A test should check that the action id matches the resource, that a null model and the default operatorId of -1 arrive as written entries, and that two reads of `arguments` return separate bundles.